The paging code across the refresh screens hard-codes the literal 1 to mean "first page". It appears in the shared base fragment and activity and in every list screen that checks whether it is loading the first page. Similar bare numbers, such as the 3 for the home attendance tab, are scattered around too. A maintainer wants these magic numbers replaced by a single named meaning, so the first-page value is defined in one place and can't drift between screens.

In NavMyClassFragment, the literal 1 carries three first-page decisions. getData rebuilds the adapter when none exists or the offset is 1. onError shows the empty-content holder only on the first page. onResponse either appends students to the existing adapter or builds a fresh one around the whole class. The offset field itself comes from BaseRefreshFragment, which starts it at 1 and resets it to 1 on a fresh refresh. The meaning of 1 lives in the base class, but every subclass repeats it. If someone ever moves to zero-based paging, they have to find every one of those comparisons by hand, and missing one would quietly break first-page handling in that screen.

I'm using a shared constant in a common Constants class rather than something like an isFirstPage() helper on the base class. The base fragment and base activity both need the value, and the same class can also hold the tab flag used by the attendance-done screens. Behaviour has to stay exactly the same: the constant keeps the value 1. The "false" check on mId and the offset + 1 increment stay as they are. Every subclass of the two base classes needs the same substitution, including ones I haven't opened yet, so I still need to search for remaining bare 1s. A test should check that a fresh refresh resets paging to the first page and that later pages append rather than replace.